On the warrants filter page, the maturity, moneyness and leverage radio options can show their labels cut off, with a multi-word label like "2 to 3 months" losing words. Every option should read whole on its own fill, so that users can tell the choices apart.

In WarrantsTest the filter-page check confirms only that the panel is opaque and that the first issuer option ("all") is checked and reads on itself. Nothing checks the options in rg_maturity, rg_money or rg_leverage. A label that wraps mid-word or gets clipped by a narrow button therefore passes. I want to loop over each child of those three groups, cast it to TextView and assert two things: a whole(option) helper holds, and TestDevice.reads(option, option) holds. The assertion message should carry the option's text, so a failure names the label that breaks.

The "whole" check still needs writing or confirming. It should fail when a word is split across lines or the text is ellipsized or clipped. The fix itself is probably in the option layout or styling, such as width or no-break handling, and it needs a look. A sibling test for the today-orders filter gets similar layout assertions.